The screens call the base activity and fragment helpers by several different names. Launching a screen goes through openActivity. Resource-string toasts go through toastRes in some places and showToast in others. The base classes now expose these helpers under different names, so this screen and its siblings no longer line up with them and need to be brought in line.

In this shop screen, both RecordConsumer error callbacks call toastRes(R.string.error). The comment says a failed request only shows the generic error toast and leaves the grid unchanged. onViewClicked opens the search, class and list screens through openActivity. The sibling screens follow the same pattern, and they now call toast with a resource id and startActivity with a class. So the base helpers are probably being renamed, and the old names will stop resolving. I'll switch these call sites to the same names. I won't keep local aliases, because that would keep two vocabularies alive.

The behaviour should stay the same. The same resource toast shows on error, and the same activities open on each click. I still need to check that toast has an overload that takes an int resource id and doesn't treat the id as text. I also need to check that startActivity(Class) exists on BaseMvpActivity and doesn't clash with the framework's startActivity(Intent). That clash seems unlikely, since the argument types differ. A build covering every remaining caller is the main check. A smoke test should confirm the error toast text and each navigation target.